In the jobs list, a failed network load breaks paging. When loading more jobs fails, the next scroll skips a page. When a pull-to-refresh fails, the list is left at page 1 even though the earlier pages are still on screen. The refresh error path can also crash if the fragment has been detached. Paging should stay consistent after errors, so no jobs are skipped or reloaded.

The load-more path probably increments data.currentPage before it asks for the next page. Its onDataLoadingError only resets data.loading, so after a failure the counter stays one ahead. The next scroll then requests the page after the one that failed, and the jobs on that page never appear. Refresh has the same problem the other way round. It sets currentPage to 1 before the request, and on error it shows a Toast and clears loading, but it does not restore the counter. That leaves currentPage out of step with what is displayed. The Toast also calls getActivity(), which returns null once the fragment is detached, so the Toast needs a null check.

To fix it, I'll undo the page change in each error callback. In load-more I decrement the counter. In refresh I save the previous page in a final local before resetting, and restore it on error. The other option is to increment only on success. That would mean changing how the request page gets computed, so I'm avoiding it. Refresh also sets hasMore to true, and I'm leaving that unrestored. Tests should check that currentPage is unchanged after either kind of failed load.